The receive screen's share-address function no longer lines up with the reworked wallet and currency model. The rest of the app now takes a coin's display name from its currency info's full name. Sharing an address should use that same name and keep the existing text format.

Right now shareAddress builds its text from wallet.coin.currencyInfo.name. The label comes from receiveAddressLazy.value, and the public key is read through the publicKeyValue property. Other screens, such as the wallet renderer, pager adapter, balance section and QR fragment, are moving to currencyInfo.fullName. The receive view model probably now exposes walletItem instead of coin, and a plain receiveAddress. So this extension has to follow: read currencyInfo from wallet.walletItem, use fullName, use receiveAddress, and call getPublicKeyValue(). I'll confirm those members exist on the view model and on the address type.

The output format stays as it is: the "Name (currency)" line, the label line, then the optional paymentId line and the optional "Public Key" line. A null fullName still leaves the first line starting with " (". A missing current address still emits nothing. A test should pin the exact string with and without a payment ID and public key, plus the null-name case.